The recent-courses list view model no longer compiles against the current build. It still uses helper and API names that the build no longer offers: the live helper from the app base, which is not yet part of this build, the `data` field on responses, `getActivity` on the activity utility, `binding` on the item holders, `hideLoading(context)`, and a direct player start for playback. I want the file to build against what exists today, in line with the sibling study-course view model. The course list, back button, teacher dialog, live loading and playback flow should keep working as far as the available pieces allow.

Right now `StudyCourseRecentListFragmentViewModel` refers to names the build does not resolve. It imports `LiveHelper` and uses it twice in the enter-live path. First it wraps the flow in `showRandomLoading`, keyed on `enterClazzStartTime`. Then it calls `startLiveRoom` with the params fetched on IO. It also reads `response.data?.courseList` and gets activities through `ActivityUtils2.getActivity`. It reaches item bindings through `holder.binding`, hides the loading with `LoadingDialogHelper.hideLoading(context)`, and opens playback with `CommonPlayerActivity.startPlayback(context, playbackInfo, playbackJson, businessUnit)`. Each of these is a compile break. The file will not build until they all line up with the current APIs.

For `LiveHelper` I follow the convention used elsewhere for pieces that are not yet in the build. I keep the import and both calls in place as marked comments tagged for the app base, so they can be restored when the helper joins the build. The sibling `StudyCourseFragmentViewModel` handles its `showRandomLoading` wrapper the same way. Commenting out the wrapper's opening line and closing brace leaves its body as plain code in the click handler. That body is the `LoadingDialogHelper.showLoading`, the IO fetch of enter params and the Main-thread continuation. The loading now shows at once, without the random loading screen. The ordering the comment describes, preload then `getEnterParams` in order on IO, is unaffected. Until the live helper is back, the fetched params are not handed to anything. That gap belongs to the listed work, and I should not treat it as the final behaviour.

The renames are mechanical. `response.result` replaces `response.data`, and `showWatchLiveResult` in another file already reads `res.result`. The null case stays as the comment says: a missing block makes the list null, and the count goes to 0. `ActivityUtils2.getFragmentActivity` replaces `getActivity` in `onBackClick` and in the teacher-wechat click. The back button still does nothing when the view has no activity. The dialog still opens only when the activity is non-null and the teacher has a wechat id or a wecom QR code. The holders expose `mBinding`, so both `setVariable` calls (102 for the teacher item, 85 for the course item) and `executePendingBindings` switch to it. I use `dismissLoading()` without a context, matching `showWatchLiveResult`.

For playback I can either keep `CommonPlayerActivity.startPlayback` and guess at its new shape, or route through `showPlaybackInfo(playbackJson, context)`. The second is the shared path, and it also closes the loading itself. I prefer it. The view model then stops hiding the loading separately, and the playback handling matches the other study screens. The cost is that `playbackInfo` and `businessUnit` are no longer passed here. I need to check that `showPlaybackInfo` derives what it needs from the JSON. The `CommonPlayerActivity` import may end up unused, and I should check that too.

The stats call passes `arrayOf(studentId, segmentId)` as its last argument. The parameter is probably a vararg, so the array needs the spread operator. Without it, the two ids would arrive as one array element, or the call would fail to type-check.

A test should check three things. The course list should fill from `response.result.courseList` and become empty when `result` has no block. `onBackClick` should do nothing on a detached view. The stats event should receive the student id and segment id as two separate values. For playback, a test should confirm the loading is dismissed exactly once and that the JSON reaches `showPlaybackInfo`. The other listed callers of the pen activities and `VideoUtils` are handled the same way in their own files.